The forgot-password screen and its sibling screens (change password, problem logging in) reach shared helpers under a mix of inconsistent names: the request key comes from `getKey`, `getAppKey` or `getDeviceKey` depending on the screen. Payload building and device id lookup are named differently in each screen too. Error dialogs are written against support-library classes with unclear short names like `d.a` and methods `b`, `a` and `c`. Footer text is read from different model lists per screen. I want these screens to use one consistent, readable set of helpers, dialog classes and footer source, with unchanged user-visible behaviour.

Today this activity gets its request key from `AppUtils.getKey()` and builds the JSON payload with `AppUtils.buildPayload`. It fetches the device identifier with `AppUtils.getImei`. It fills the footer from `PolicyDetails2.items.get(0).getFooterText()` when that list is non-null and non-empty. Its error dialog uses `d.a`: `b(msg)` sets the message, `a("Ok", …)` adds a do-nothing button, and `c()` shows it. The neighbouring activities do the same jobs under different names, such as `getDeviceKey`, `getAppKey`, `getImeiNo`, `toJsonString` and `GlobalVariables.FooterLinks`. So each screen reads as if it used different logic, and the short dialog names hide what the code does.

I'm aligning every screen on one vocabulary. The key comes from `AppUtils.generateKey()`, the payload from `AppUtils.buildJson`, and the identifier from `AppUtils.getDeviceId`. Footer content comes from `PolicyDetails2.staticContentList.get(0).getLoginFooter()`. Dialogs use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show()`, plus `setCancelable(false)` in the screen that already made the dialog non-cancelable. I could keep per-screen aliases in `AppUtils` that forward to one implementation. But that keeps the confusion, so I'd rather rename the call sites. The dialog rewrite is a straight mapping and should not change behaviour: same message, same "Ok" button with an empty handler, shown immediately.

Some things have to stay exactly as they are. The footer still stays untouched when the list is null or empty. The payload keeps the same five field names (`Mob`, `DOB`, `EmpId`, `EmailID`, `loginkey`) in the same order. `IMEINO` is still sent as an empty string, and the device id is probably only passed on to the SOAP client, as the comments in the sibling screens say. Before renaming, I need to confirm that `staticContentList` entries actually carry the login footer the old `items` entries did. Every other caller of the old `AppUtils` names and of `PolicyDetails2.items` still needs a look, or the build breaks elsewhere. The visibility listener registration in the other screens is being unified the same way.

A test should pin down three things. First, the footer is set from the first static content entry only when the list has at least one element. Second, the payload passed to the service contains the same keys and values as before for each login mode. Third, the error dialog shows the given message with a single "Ok" button. A quick manual run of each screen's error path would confirm the dialog still appears after the class switch.